A DTMF test in CallServiceTest installs a capturing logger on the shared Configuration singleton and never puts the default logger back. That logger then leaks into every later test in the same run, which can make other tests order-dependent or fail for no clear reason. Each test should leave global logging as it found it.

The test probably swaps in a custom LoggingInterface through Configuration.getInstance().setLogger, which collects "Tones … inserted" messages into a tones list. It then calls call.sendDTMF('5') and call.sendDTMF('#'). Because Configuration is a singleton, that logger stays installed once the test ends. Any later test that logs, or that relies on the default logger's behaviour, runs against the leftover capturing logger.

I plan to wrap the two sendDTMF calls in try/finally and, in the finally block, set a fresh DefaultLogUtility as the logger. That restores it even if sendDTMF throws. The assertions on tones stay after the block, since the list already holds the captured messages. An @After teardown would be the alternative, but only this test replaces the logger, so a local finally keeps the fix next to its cause. I still need to check whether other tests set loggers too and should get the same cleanup.